The app filter and app info API uses numbered method names that read badly. Callers write `filter.matches2(app)` and `info.getPackageName2()`, and custom rules have to implement `matches3`. The numbers mean nothing and make the public surface confusing to use and review. I want the plain names instead: `matches` on the filter and on rules, and `getPackageName` on filterable apps. Filtering must behave exactly as it does today, and every caller and test must use the new names.

HSAppFilter.matches2 takes a FilterableApp and returns false for null. It then rejects packages on the default ignore list unless flag bit 0x40000000 is set. Next it accepts explicitly included package names, include patterns (Pattern.matches against the whole package name) and include rules. Later it rejects explicitly excluded names, exclude patterns and exclude rules. Everything reads the name through FilterableApp.getPackageName2, and rules are asked through AppRule.matches3. These numbered names are the whole problem. Nothing is wrong with the logic, so I only rename: matches2 and matches3 both become matches, and getPackageName2 becomes getPackageName. No wrapper or deprecated alias is needed.

Renaming the interface methods breaks every implementer. HSAppInfo overrides getPackageName2 and also calls it in equals, so both uses move over. Subclasses such as HSAppUsageInfo probably just inherit it. AppInfoManager calls matches2 in isValid and in the installed-list loop. AppInfoProviderTest calls both methods. Any other AppRule or FilterableApp implementation in the project still needs a look, because a missed one fails to compile. AppRule is Serializable, and an implementer without an explicit serialVersionUID gets a default one computed partly from its method names, so stored rules of such implementers will fail to deserialize. Naming both the filter method and the rule method matches does not clash, since they sit on different types.

The tests should keep pinning down the same behaviour under the new names. A fresh filter accepts both user and system apps. The app's own package and gms stay out, even with the accept-all flag set, but the not-ignored flag lets the own package in. Exclude-non-system splits user from system apps. An explicitly included package passes only-included. An exclude pattern matches only when it covers the entire package name.